The job overview task card falls back on an opaque helper, `ss.i()` from the `unnamed` package, whenever there is no time slot or no accomplished-task list. Nobody reading the card can tell what that call returns. The fallback should use the standard Kotlin collection helper so its meaning is obvious, matching the other cards and trackers.

In `JobOverviewCardTasks`, `accomplishedList` ends up null when there is no selected time slot or no list. The code then assigns `ss.i()` so that the following `size()` calls and the iteration never see null. The comment claims that is the purpose, but the name `ss.i` says nothing, so a reader has to trust the comment or go look up the helper. The sibling card `JobOverviewCardTimes` uses the same pattern. `LocationTracker` and `ActivityDetectionBroadcastReceiver` call the same kind of cryptic helpers through an `unnamed.CollectionsKt`, and those are moving to `kotlin.collections.CollectionsKt` with real names like `emptyList`, `listOf` and `maxOrNull`.

I'll import `kotlin.collections.CollectionsKt`, call `emptyList()`, and update the comment to match. I considered writing a plain `java.util.Collections.emptyList()` here instead. I'm not doing that, because it would make this card the odd one out while the rest of the codebase standardises on the Kotlin helpers. Behaviour should not change: the list stays empty and read-only, and `total` becomes 0. A test should pin exactly that. With no time slot or a null list, the card reports zero tasks done and zero mandatory, and it does not throw.